The Android client is full of explicit casts on the results of findViewById, such as (EditText), (RelativeLayout), (Button), (TextView), (WebView) and others, across its fragments and activities. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding blocks harder to read. A stray (int) cast on a literal 0 in the map fragment's menu-close animation adds more noise. The code should read cleanly and compile without these redundant-cast warnings, with no change in behaviour.

In MapFragment's setup code, roughly thirty views are bound in one long block. They include the search and address EditTexts, the option-menu RelativeLayouts, the taxi and option Buttons, the search loader ProgressBar, the estimation and modal TextViews, and the comments EditText. Each is written as a cast followed by getActivity().findViewById(R.id.something). The casts also vary in spacing: some have two spaces after the parenthesis and some have one. Further down, closeMenuTapped builds its height animator with ValueAnimator.ofInt(optionMenuRelative.getMeasuredHeight(), (int) 0), where the second argument is already an int literal.

None of these casts does anything. findViewById is declared generic on its return type, so the compiler infers the type from the assignment target. A field declared as a Button or RelativeLayout gets its type inferred the same way a cast would give it. The lint warnings exist only because the code predates that signature or was written out of habit. The (int) 0 case is simpler still: the literal is an int.

I will remove the casts and keep everything else as it is. I considered the bigger moves the code invites, such as switching to view binding or requireActivity(). That would change null semantics and how views are found, and this is meant to be a no-behaviour-change cleanup, so those belong in a separate effort. I will also leave the getActivity() calls untouched. Whether they can return null at these points is a separate question, and this work should not change it.

There are edge cases to check. With inference, a mismatch between a field's declared type and the actual view in the layout now fails at the assignment instead of at an explicit cast. Both paths throw ClassCastException at the same point at runtime, so behaviour is unchanged. Where the target is a local with a concrete type, like the final TextView and ImageView locals in SplashScreen or ListView countryCodeListview in LoginFragment, inference still has a target type, so removing the cast is fine. The risky case is a call whose result is not assigned directly, for example findViewById(...).setText(...) or a result passed as an argument. There the cast is load-bearing and must stay. I should look for such call sites before removing anything in bulk. The spots visible here are all plain assignments.

The same pattern appears in other classes, and I will clean them in the same pass. These include LoginFragment's login, country and phone fields and its country-code button, AddressesFragment's list and modal views, SplashScreen's text and icon views, and the WebView lookups in PayFragment and CardFragment that go through rootView.findViewById. Other classes probably follow the same idiom, and I should sweep for them too so the warning count actually drops instead of moving around. The project's compileSdk must be high enough for the generic signature. Since the lint warnings exist, it almost certainly is, but a build confirms it.

For verification there is no behaviour to assert, so the real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke run through each screen helps confirm no view changed type. That means the map screen with the options menu opening and closing, the login country picker, the address list, the splash animation, and the pay and card web views. If I add an instrumented test, it should assert that the map fragment's views resolve to non-null instances of their declared types after the fragment is created, and that closing the menu still animates optionMenuRelative down to a height of 0.